On the pay screen, choosing WeChat or UnionPay and tapping pay more than once probably leaves the screen listening for the payment answer several times over. Each tap seems to register another listener, and none of them is removed when the screen closes. As a result, one payment answer can be handled more than once, and a screen that has already closed keeps reacting to it. What is wanted is exactly one listener per payment method, however often the user taps, and none once the screen is gone.

The pay screen waits for the WeChat and UnionPay results through broadcasts with the actions "com.normevan.wxpayed.send" and "com.normevan.unionpayed.send". It most likely registers a receiver each time the pay button is pressed with one of those methods selected, and never unregisters it. Repeated taps therefore stack receivers, and they outlive the activity, which leaks it and lets a stale screen act on a later answer. I still need to check how PayProcessActivity registers them today.

My fix is to keep one receiver field per method. I register it only if it is not already registered and unregister it in onDestroy. Registering once in onCreate would also avoid the duplicates, but it would listen even when the user never picks that method. Keeping it tied to the tap matches the current flow. The edge cases are switching between WeChat and UnionPay before any answer arrives, and destroying the screen when only one of the two was ever registered. Unregistering a receiver that was never registered throws, so the teardown has to check first.

The test builds the screen with WalletJobsTest.payOrder()'s intent and then goes through the WeChat and pay taps and the UnionPay and pay taps twice. It counts the application's registered receivers whose filter has each action, through ShadowApplication. It requires exactly one per action after the taps and zero after the controller destroys the activity. That pins down both the duplication and the leak.